The border of the chip button is typed with the opaque name `C_2`, and the same type has that name across the UI code. This hides what the value is and makes the code hard to read. The type should appear under its real Compose name, `BorderStroke`, so readers can see that `border` is a border stroke. Behavior must not change.

In `ChipButtonContent` the border is built with `androidx.compose.foundation.r_2.a(1, ...)`, using the selected or unselected color, and it is stored in a local of type `C_2`. That name says nothing. The value is the border stroke handed on to the chip, so I want to import and declare it as `androidx.compose.foundation.BorderStroke`. The same cleanup runs through the surface, header, scaffold and contract picker code. Alongside it, `f_2` in the text lambdas becomes `AnnotatedString`. Doing this across the codebase keeps the naming consistent and avoids a mix of old and new names.

This is only a renaming of a type. The call to `r_2.a`, the width of 1, the color choice, the shape from slot 3, the padding and the container color all stay the same. I keep the factory call as it is, because renaming it is a separate step. The thing to check is that every use of `C_2` now resolves to `BorderStroke` and that the project still compiles. Any remaining references to `C_2` in the other files still need a look.